The keyword-argument handling in the input root constructor carries a redundant cast of the seq result before building the options map, plus an import that exists only for that cast. This adds noise. The goal is the same behaviour with the clutter gone, consistent with the sibling input functions.

In doInvoke the rest args are handled like this. If the predicate in const__0 is true for rest, the code builds a PersistentHashMap from the seq of rest; otherwise it uses rest as is. Today RT.seq(rest) is wrapped in an explicit (ISeq) cast. RT.seq already returns ISeq, so the cast adds nothing, and ISeq is imported only to support it. I'll drop the cast and the import. Behaviour is the same, including when rest is nil or not a seq, because the conditional and both branches stay as they are.

The same pattern appears in new_tabbed_input_root and new_input_tab, so I'll clean those up the same way. In each file I need to check whether ISeq is still used anywhere else before removing the import. A test only needs to show that keyword options such as the ns lookup still resolve from rest args, and that the class compiles without the import.